The shopping-list description header binding only offers a static bind(View) factory. Callers can't inflate the layout through the binding, and they can't treat it as a generic view binding to get at its root view. That makes it unlike the other binding classes in the package, which are being brought to the full standard shape. The header binding should get the same treatment: implement the common binding interface, expose its ShoppingListDescriptionHeaderView root, and support inflating with or without a parent. Its existing bind behaviour stays as it is.

Right now ModelShoppingListDescriptionHeaderBinding is a plain final class. It stores a private rootView typed as ShoppingListDescriptionHeaderView and a public textDescriptionTitle TextView. Its only entry point is bind(View), which looks up R.id.text_description_title inside a labelled missingId block. Going by the comment I'm about to drop, a missing child produces a NullPointerException that names the ID, and the root is cast only after the lookup succeeds. Nothing exposes rootView, so any code holding the binding can't reach the root. There's also no way to inflate model_shopping_list_description_header through the binding, so callers must inflate by hand and then call bind.

I'll make the class implement ViewBinding and add getRoot() returning ShoppingListDescriptionHeaderView. A covariant return saves callers a cast. I'll add two inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, adds the view to the parent itself when asked, and then hands off to bind, so the missing-view check runs on every path. I'm keeping bind's logic untouched and replacing the old explanatory Javadoc with the short note used in the sibling bindings. I'm also collapsing the constructor signature to one line to match them. This follows the pattern the neighbouring bindings are moving to, such as ViewVipNewUserPromoFloatingBinding. One edge case: calling inflate with a null parent and attachToParent true would throw a NullPointerException on addView. That matches the other bindings, but it's worth knowing.

Call sites that inflate this layout by hand probably can switch to inflate, but I still need to check them. A test should confirm that getRoot() returns the view passed to bind. It should check that inflate with attachToParent true leaves the root as a child of the parent, and that bind on a view lacking text_description_title throws with that ID in the message.